Two playback details need fixing and locking down. When a video plays to its end and the player closes, the remaining-time label should read 00:00:00. Today nothing checks this, and the label can probably keep a stale value. Also, when playback is saved back as a box record, the played values (type, display mode, remark, vertical position, subtitle) must replace the originals. The box's name, key, group and horizontal position must stay intact, so watch history and resume points keep pointing at the right entry.

In PlayerActivity, onCompletion either moves to the next part, moves to the next episode, or finishes. It never clears `prepared`. Anything that refreshes the duration labels while `prepared` is true can therefore keep reading from a player that has already completed. I plan to reset `prepared` at the top of onCompletion so later refreshes stop treating the finished player as live. The existing test already advances the looper 46 seconds and checks that the activity is finishing. I'll extend it to assert that `leftDuration` reads exactly "00:00:00" at that point, so a leftover value from the last tick fails the test.

The second part concerns BoxSnapshot, which the player uses to rebuild the box it played. I want a test that builds a box from JSON with a name, key, group, type 0, display mode 1, a remark and a positionX. First, an untouched snapshot of that box should report type 1 from toBox. That is what the snapshot produces for a type-0 box, and I want it fixed so it doesn't drift. Then I set type, display mode, remark, positionY and subtitle on a snapshot and check two things. The rebuilt box must carry all five new values. Name, key, groupId and positionX must still match the original. Comparing them as lists keeps each group to one assertion with a readable failure message.

In the live screen there is a similar stale-state issue. ProgressPanel.updateProgress leaves the bar alone when there is no current programme, so it keeps the previous station's progress. It should set the bar to 0 and return early. LiveActivityTest will select a custom station through the UI to cover this.